In the calendar list, the description line sometimes vanishes for items that do have a description. After scrolling past an item without a description, recycled rows keep the description hidden. Every item with a description should show it reliably, whatever row it lands in.

In two bind paths of CalendarAdapter, the code hides descriptionView with View.GONE when item.getDescription() is null, but nothing restores visibility when a description exists. Since RecyclerView reuses view holders, a holder that once bound a description-less item stays GONE when it is later rebound to an item that has text. The fix is to set View.VISIBLE in an else branch, so visibility is decided on every bind and never left over from a previous bind. I keep the existing null check rather than also treating empty strings as missing, because that would change behaviour beyond the recycling bug. The same pattern may appear in other holders or for other conditionally hidden views, so that still needs a look. A test should bind a holder to an item with a null description, then rebind it to one with a description, and assert that descriptionView is VISIBLE.